In ScreenColorTemp's disabled-state branch, the colour applied to tvColorTemp sits in a local named enableColor. The name says the opposite of what the value is for, which misleads anyone reading or editing the styling. The name should match its disabled purpose, with no change in what users see.

In the else branch of the ScreenColorTemp styling, the screen greys out its controls. tvDes gets #85858B, llColorTemperature gets the bg_layout_disable_manually background, and tvLessWarm and tvMoreWarm get #9B9B9E. The colour for tvColorTemp, #DCDCE1, is stored in a local called enableColor even though this is the disabled path. That invites someone to reuse it for the enabled state or to "fix" the wrong branch. Renaming it to disabledColor is the smallest honest fix.

I considered inlining the parse the way the neighbouring lines do. I prefer keeping a named local, because a good name documents intent. The value stays exactly #DCDCE1 and the variable is used only on the next line, so nothing else needs updating. This fits the wider naming cleanup in the dialogs, where tab becomes row and w becomes screenWidth. Behaviour is identical, so no new test is needed beyond the existing build and UI still passing.